In AndPermissionHelper's location-permission request, the local map of rationale strings is named `rationalMap`. That is a misspelling, and it also doesn't match the `setRationaleIds` setter it is passed to. Rename the variable so it reads correctly and matches the builder API. Runtime behavior should stay exactly the same.

The location request builds an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then fills a HashMap with a rationale string id, R.string.permission_dialog_rationale_location, for fine location only. As the comment says, coarse location adds no line to the dialog. The map goes to PermissionRequest.of(context) through setRationaleIds, along with the permissions and the callback. The only problem is the variable name. "rationalMap" misspells "rationale" and doesn't say that the map holds string resource ids. A reader has to translate it when reading it next to setRationaleIds.

I'm renaming it to rationaleIds, which mirrors the setter. The variable is local to this method, so the rename only touches its declaration, the put call and the setRationaleIds argument. Nothing outside the method references it. The map contents, the permission array and the call chain all stay identical, so no test changes are needed. Any existing test of the location request should still pass unchanged, since the dialog still shows only the fine-location rationale.